QueryTipView, and several other view classes in the search and web-page code, pass and compare view visibility as raw integers (0, 4, 8). Comments are needed to explain what each number means. Readers have to recall Android's values to follow the show/hide logic, and a mistyped number would be easy to miss. The visibility code should read in terms of Android's named visibility states, with behaviour unchanged, so the early-return guards and listener callbacks are clear on sight.

In QueryTipView the hide path returns early when getVisibility() is 8. Otherwise it sets 8 and calls onQueryTipHide. The show path returns early on 0, otherwise sets 0 and calls onQueryTipShown with mType. switchQueryStatus and switchUrlStatus toggle mCopyBtn between 8 and 0. The guards carry comments such as "8 is GONE" and "0 is VISIBLE" only because the literals don't explain themselves.

The values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant is a pure readability change. I'm not adding helpers like isShown-style wrappers, because they would hide the asymmetry the comments describe. Hide only skips when the view is already GONE, so an INVISIBLE view still goes to GONE and fires onQueryTipHide. Show skips only when it is VISIBLE, so a change from either GONE or INVISIBLE reports onQueryTipShown. Comparing exact constants keeps both edges precise. I'll trim the comments that only translated numbers and keep the ones that explain the guards' purpose. Since QueryTipView already names View in implementing View.OnClickListener, View is in scope there, so no new import is needed there. Files that don't already import android.view.View, such as CameraBubbleShowHelper, need the import.

The same substitution goes through BaseSearchWebWindow, SniffFloatBarPage, WebPageLayer and the camera bubble helper, keeping INVISIBLE where space must be preserved. Tests should pin down the listener behaviour. Hiding twice fires onQueryTipHide once. Hiding from INVISIBLE still fires it. Showing from INVISIBLE fires onQueryTipShown with the current type. The copy button's visibility follows the mode in both query and URL modes.